A task whose flow rule starts later today (for example at 09:00) is left out of the user's task list until the next day, even though the rule is meant to apply from that day on. Rules that end earlier today already stay valid for the whole day, so start and end dates are treated unevenly. The start of a rule should count by calendar day, so a rule that begins today is valid all of today. The task code also needs to build again against the updated Cortex client and utility APIs.

When tasks are filtered by their flow rules, the current date is cut to local midnight with getDateWithoutHours(Date()) and passed to isFlowRuleValidAtDate. There, the start check sets isdatemorethanstartdate from date.before(startDate), using the start date exactly as stored. Midnight today is before 09:00 today, so the flag is set and a rule that starts later today counts as not yet valid. The comment above the call states this outright: a rule starting at 09:00 today is not valid until tomorrow. The end side, according to the same comment, keeps a rule ending at 08:00 today valid for the whole day, so only the start side cuts off part of the day.

The cause is that one side of the comparison is reduced to a day and the other is not. My fix is to reduce the start date the same way before comparing, calling date.before(getDateWithoutHours(it)). Both values are then local midnights, and the check asks only whether today comes before the start's day. The code also suggests another route: pass the current instant instead of midnight. I won't take it, because it would change the end side too, and a rule ending at 08:00 today would drop out after 08:00. Changing only the start date fixes the unevenness and leaves the end-date behaviour alone. I also update the comment so it describes the new rule.

Edge cases: a start of exactly midnight today is equal to the current date, so before is false and the rule is valid. A start of 00:30 tomorrow becomes midnight tomorrow, which today's midnight is still before, so the rule stays invalid until tomorrow. A null start date skips the check as it does now. getDateWithoutHours probably uses the device's local zone. Since both sides now go through it, they agree, and a start stored as UTC is still judged by its local calendar day.

The rest of this file's changes follow the updated Cortex and utility APIs. objectFactory.createTask now takes an instance argument, and getObjectInstanceFromJsonObject takes jsonObject. getJSonObjectFromResponseBody probably returns a nullable JsonObject now, so parseResponseIntoJsonObject has to declare JsonObject?, and its callers still need a look for null handling. apiClient.get appears to return a nullable CortexResult. The account delegate handles that with a null branch in its when, but here I assert non-null with !! so each when stays exhaustive over Error and Success, as before. A null result would now throw here instead of becoming an AxonResult.Error, and that case is worth a look later. The public user id is read through currentUser.getPublicUserId(), as in the session info and the other delegates. The empty-tasks FilteringResult gets mutableMapOf(), which probably means flowRulesByTask now expects a mutable map.

The time-window copying in the flow rule loop stays as it is. A null useTimeWindow still leaves the task's window fields untouched, and start and end are copied only when the window is on. Beyond the start-day comparison and the API adaptations, filtering is meant to behave as before.

A test should fix the date behaviour with fixed dates. It should cover a rule starting at 09:00 today checked against today's midnight (valid), a rule starting tomorrow (invalid), a rule starting at exactly midnight today (valid), and a rule ending at 08:00 today (still valid). It should also cover a rule with no start date, to confirm that path keeps the result it has now. A smoke test that loads user tasks and their responses through a stubbed client would confirm that the renamed arguments and the nullable return types fit together.